The login screen's code is hard to read because its names mislead. The field holding the login-type control view is called `loginType`, which is easy to confuse with the `LoginType` enum and the `selectLoginType` value it sits beside. The locals for the typed ID, password and management number are capitalised like types or constants. I want these names to say what they hold and follow normal Java style, so the next person can follow the ID/password and certificate login paths without guessing. The screen's behaviour must not change at all.

The activity keeps an `HrdLoginTypeControlView` in a field named `loginType`. Next to it are `selectLoginType` and comparisons such as `LoginType.COMPANY == selectLoginType`. When `loginType.getNumber()` and `LoginType.COMPANY` sit a line apart, it reads as if they were the same kind of thing, and they are not. One is the view wrapper that owns the text fields and the agent checkbox. The other is the enum choice that picks the COMPANY_, TRAINING_ or USER_ prefix for LOGIN_TYPE. I'm renaming the field to `loginTypeControl` so the name says it is the control.

In the ID/password listener, the locals `ID`, `PW` and `Number` look like constants or class names. I'll rename them to `id`, `password` and `number`. The certificate listener has its own `Number`, which becomes `number` too. The logic stays exactly as it is. The ID/password path returns early if the control is null or either string is null. It requires both lengths to be between 1 and 24 inclusive, puts LOGIN_ID and LOGIN_PWD on the launching intent, and finishes with RESULT_OK. The certificate path rejects a number whose length isn't 11 for COMPANY or isn't 9 for TRAINING, showing the same "관리번호를 확인하세요." toast. On success it passes the number, the cert string and `checkAgent()` through the extras.

Renaming is the right scope here. I could also fold the nested length checks together or restructure the listeners, but that would mix behaviour risk into what should be a pure readability change. The same goes for replacing the getters on the control. The extra keys ("LOGIN_ID", "LOGIN_PWD", "LOGIN_CERTNO", "LOGIN_CERT", "LOGIN_AGENT", "LOGIN_TYPE") are a contract with whoever launched the activity, so they must stay byte-for-byte identical. Only Java identifiers change.

The mechanical risk is missing a reference. The field is assigned in onCreate, where the activity passes itself as the listener. It is read in both click listeners and in the certificate-result code that fills LOGIN_CERTNO and LOGIN_AGENT. Every one of those sites has to move to `loginTypeControl`. Inside the ID/password listener, I also need to make sure nothing in the branch that chooses the LOGIN_TYPE value still refers to the old capitalised `Number`. The compiler will catch a leftover, but I'd rather confirm it by searching. The local `number` in the ID/password listener probably goes unused. I'll leave it in place so this stays a rename only.

A few sibling renames go along in the same spirit. In `HrdLoginTypeControlView`, the getters each use a local called `decision`, which says nothing. It becomes `text` for the string getters and `checked` for `checkAgent`. Their empty-string and false fallbacks stay as they are. `CertItemAdapter.setItems` gets a parameter named `list` instead of the singular `item`. `CertManager.getCert` takes `index` rather than `id`, and its comment is reworded so the position isn't mistaken for an identifier.

Because nothing should behave differently, the test is about keeping results the same. A clean compile is the first check. Beyond that, I want tests on the ID/password path: lengths 0, 1, 24 and 25 for both the ID and the password, with the 1 and 24 cases producing RESULT_OK with the expected LOGIN_ID and LOGIN_PWD extras. For the certificate path, a COMPANY number that isn't 11 characters and a TRAINING number that isn't 9 should show the toast and not proceed. The extras written on success should match what they were before.